The view-binding classes look views up through a helper class in the `unnamed` package instead of Butter Knife's own runtime lookups. The binding for the colour cube holder and its sibling bindings should use the library's standard required-view lookups, so they behave and read like normal Butter Knife bindings.

Right now `ColorSchemeDialogFragment$ColorCubeViewHolder_ViewBinding` fills `itemLayout` and `itemView` by calling `ViewFinder.findView`, passing the source view, an id from `com.deb.jump.R` and a field description. `ViewFinder` is a project-local helper in `unnamed`, and other bindings such as PartnerActivity, CameraActivity and PhotoActivity depend on it the same way. That leaves them tied to that helper when Butter Knife already ships lookups with the same argument shape, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

Since the signatures match, I keep the ids and description strings exactly as they are and only switch the call target and imports. This binding needs only `findRequiredView`; the typed and cast variants matter in the other bindings. Whether `ViewFinder` can be deleted afterwards depends on whether anything else still imports it, which I still need to check. A test should inflate a layout holding `R.id.textView` and `R.id.title`, bind it, and check both fields get set. It should also check that a missing id fails with a message naming the field.